The API methods in the course/certificate client hold their parsed response in a local named `playRecordResult`, and in one method `retRet`. None of these methods deal with play records, so the names are misleading. Anyone reading or changing the certificate, favorite or course-detail calls has to stop and wonder whether playback data is involved. Please give the response holder in every method of this class one neutral, consistent name, and do the same in the study API class, which has the same problem. Behaviour must not change: the same fields get parsed, and the same values (including null) are returned.

Every public method in CourseCertApi follows the same pattern. It builds a list of NameValuePair parameters starting with the ticket, sends the request, and keeps the raw response string in `rel`. If the JSON has a "status" key, it creates an ApiResult and fills in status, errCode, errMsg and, in most methods, data. Finally it returns that object, or null. The holder is called `playRecordResult` everywhere except addFavorite, where it is `retRet`. The first name was probably copied from some playback-related method and never adapted. The second is just unclear. Neither says what the variable is: the API result of this particular call.

I'll use `result` throughout this class. It is short and it matches what the object is. It doesn't collide with anything here, because the response string is `rel`, not `result`. Before renaming I still need to check each method body, including the parts I'm not editing, for an existing local or parameter called `result`. A clash would either fail to compile or, worse, shadow something. A field named `result` in BaseApi would not break compilation, but it would make the code confusing to read, so that is worth checking too.

StudyApi is the exception. There the raw response string already lives in a local called `result`, so reusing that name is impossible. I'll use `apiResult` in that class instead. The alternative would be renaming the string to `rel` to match CourseCertApi, but that widens the change and touches lines unrelated to the misleading name. Having `apiResult` in one file and `result` in the other is a small inconsistency, and I'd rather accept it than rename more than I have to.

This has to be a pure rename with no change in behaviour. A few methods have odd conventions that I'm deliberately leaving alone. getCertDetail puts `user_cert_status` into errMsg and only uses the server's errMsg when there is no "data". getCertCourseList puts the pager "total" into errCode and only uses the server's errCode when there is no "data". updateCertExpressTime never assigns its holder and always returns null, as its comment says. getFavoriteStatus stores a plain String in data. After the rename each of these must still behave exactly the same. I'll also keep the existing `jobj.has("data")` call in addFavorite, even though it does nothing. Cleaning up these quirks would be a separate task that callers would need to know about.

Because these are locals, nothing outside the methods has to change. No signatures, fields or return types are affected, so callers in activities or tasks shouldn't need edits. I'll still search for any remaining `playRecordResult` or `retRet` in these two classes, so no method is left with the old name and no half-renamed reference fails to compile. Other API classes may use the same copied name. Those should be looked at, but they are outside this request.

For testing, the key point is that the output is identical. Given a canned JSON response, each method should return an ApiResult with the same status, errCode, errMsg and data as before. That includes the special errMsg and errCode handling in getCertDetail and getCertCourseList. When "status" is missing or the body is empty, the result should still be null, and updateCertExpressTime should still return null. If there is no test harness for these network methods, a clean compile plus a manual check of the certificate list, certificate detail and favorite flows would be enough.